The land gift click listener no longer lines up with the reworked gift API. Elsewhere the gift dispatcher and the selection dialog now use new method names, but this listener still calls the old ones, so it will not build. It should work as before. The selected slot decides which gift is claimed and which LAND_GIFT type is chosen, and the popup shows that gift's text from the dispatcher.

Right now the listener reads screen.selectDialog.getCount() three times. It claims the gift at ordinal count - 1 through GiftDispatcher.claimGiftByOrdinal. After remove() and hiding the overlay, it reads the count again to map 1 to 7 onto LAND_GIFT_1 to LAND_GIFT_7 and forces LAND_GIFT_7 when the count is above 7. Then it opens a PopupDialog with GiftDispatcher.getGiftName(giftType) and sets LandGiftCallback as its close listener. The related files already rename the dispatcher calls: cancel becomes cancelGift, release becomes claimGift, select becomes queueGift. The dialog's count accessor and the gift name lookup are being renamed too. So I switch all three reads to getCurrentSlot() and the popup text to getGiftMessage. I keep the switch, the above-7 fallback and the callback exactly as they are, so this is a pure rename.

A slot below 1 still leaves giftType as it was, which is null on first use, and that value then goes to the message lookup. That path still needs its own look. Other callers of the old names probably also need updating. A test in the style of MenusTest should click the land gift button for slots 1, 7 and 8 and check which gift type gets shown.